Address-based stack registers whose bit size is not a multiple of eight come out wrong on little-endian memory. The byte count used for the endian swap is truncated, so the top partial byte is left unswapped on read and write. Values should round-trip correctly for any register width.

On both the read and write paths, when the memory byte order for the address is little-endian, the register's data is reversed in place with ByteManipulator.reverseEndian. The byte count passed is getSize() / Byte.SIZE. getSize() is in bits, so integer division drops any partial byte. A register of, say, 12 bits therefore reverses only one byte of a two-byte buffer. The value comes out scrambled on read, and on write the bytes stored go out in the wrong order.

The fix is a ceiling division, (getSize() + 7) / Byte.SIZE, in both places so reading and writing stay symmetric. For sizes that are exact multiples of eight the result is unchanged, so existing registers behave as before. The big-endian paths are untouched. I should probably check whether the buffer read from memory is already sized with the same rounding. A test should cover a non-byte-aligned size on a little-endian context and confirm that a write followed by a read returns the same value. It should also check that a 32-bit register is unaffected.